In P2PManager, the code that builds a WebRTCManager and attaches its streaming, session and P2P listeners exists twice: once in `init` and once in `setSetting`. The two copies can drift apart, so that applying new settings leaves a manager wired differently from the first one. Keep a single definition of this wiring.

Right now `init` constructs a WebRTCManager from `authToken`, `this.settings` and `context`, then calls `setStreamingListener(this, context)`, `setSessionListener(this)` and `setP2PListener(this)`. `setSetting` disposes the old manager and repeats the same four statements. This is not broken today, but adding a listener or changing the constructor arguments means editing both places. If only one gets edited, a manager rebuilt after a settings change behaves differently from the initial one.

I'll move the construction and listener wiring into one private method. `init` will call it. `setSetting` will assign the settings, dispose the old manager and then call it. Disposal stays out of the helper because `init` has no previous manager to dispose. The helper reads `this.settings`, so in `setSetting` the assignment has to happen before the call, which the current ordering already does. A test should check two things after `setSetting`: the old manager is disposed, and the new one has all three listeners pointing at the P2PManager.